The sync service no longer matches the APIs it depends on. Several of those have been renamed or reshaped: the order manager's listener registration, the transport listener callbacks, the request-type check on transport tasks, the update service's refresh entry point, and the message store's order-map helpers. As a result, the sync service does not build. It needs to use the current names and signatures so the project compiles again. Sync behaviour must not change: the order of steps, the retry on a session failure, the completion tracking, and the optional nudge to a running update service should all stay as they are.

Today the sync service registers a `RequestListener` with the order manager through `addListener` in `onStartCommand` and drops it with `removeListener` in `onDestroy`. Inside the listener it decides how to handle each response by calling `request.isInstance(...)` with classes such as `SidRequest`, `WrappedRequest`, `UpdateOrderBatchRequest`, `SendMessageBatchRequest` and `SyncOrderListRequest`. It also overrides `onRequestRemoved`. Before loading orders it builds `ordersByRouteId` from the message store with `getEmptyRouteIdsMap` and then `fillRouteIdsMap`. When everything is finished it calls `updateService!!.refresh(...)`, but only if the update service is already bound.

Those calls no longer line up with the rest of the code. The order manager now exposes `registerListener` and `unregisterListener`, which is how the update service and the upload service already use it. `TransportListener` has moved packages, and its callbacks are now `onResult`, `onError` and `onCancelled`, so `onRequestRemoved` no longer overrides anything. Transport tasks are checked with `isFor`, and the update service code already calls it with one or more classes. The message store is a new class that owns local data, so the order-map helpers probably go by new names there. Given that, I'll rename `getEmptyRouteIdsMap` to `getOrdersByUnit`, `fillRouteIdsMap` to `prepareOrders`, and the update service's `refresh` to `requestUpdate`.

I'm treating this as a mechanical rename rather than reworking the listener, for example by merging the repeated request-type checks into one dispatch. Every branch in `onResult` and in the error path carries a specific ordering detail. `onRequestFinished` has to run before the `SidRequest` retry logic so pending wrapped ids are cleared even on failure. `SendMessageBatchRequest` clears `isSyncing` whether the batch succeeds or fails. Files are only uploaded after the update batch succeeds. Keeping the structure and swapping only the names keeps all of that intact and makes the change easy to review.

There are a few points to verify rather than assume. First, `isFor` with a single class needs to give the same answer `isInstance` did, and wrapped requests are the case most likely to differ. Second, `prepareOrders` must fill the map it is given in place rather than returning a new one, because the code keeps using the `ordersByRouteId` reference it assigned just before. The comment there also says the map has to reflect the local state before `loadOrders(null)` runs. Third, `onCancelled` stays a no-op, just as `onRequestRemoved` was. I also need to confirm that the listener's error callback is already declared with the current name and signature, since the other two services have just been moved onto `onError`.

The update service is only bound and never started by this service, so the null check before `requestUpdate` stays. That keeps the existing behaviour where the orders refresh only reaches it if it was already running. The listener registration has to stay symmetric: registered in `onStartCommand` before the foreground notification goes up, and unregistered in `onDestroy` before unbinding.

For tests, I want four things pinned down. A sync pass should register exactly one listener and remove it on destroy. A successful `SyncOrderListRequest` result should be processed only while `fetchingOrders` is true, and a failed one should reset that flag. A second consecutive `SidRequest` failure should stop the service, while the first should ask for a new session id. Wrapped-request results for ids that this pass did not start should be ignored. A build of the whole module should also confirm that there are no leftover references to the old names in other callers.